The main menu screen keeps a field named for a blog entry, but that menu slot now opens the family members feature. Anyone reading the activity has to guess what the "blog" item really does, and that leads to confusion when wiring clicks or changing the menu. Rename the field so the code describes the family members entry, with no change in behaviour.

In the main menu activity, a LinearLayout field called blogItem is bound to R.id.menu_item_blog. It gets the activity as its click listener along with the other menu items such as messageCenterItem, safeAreaItem and gitAppItem. The slot now stands for family members, so the field name misleads. I'm renaming the field to familyMembersItem in its declaration, in the findViewById binding and in the setOnClickListener call. This is a pure rename, so what users see stays the same.

I'm leaving the layout id menu_item_blog alone. Renaming it would mean editing the XML layout and any other code that refers to R.id.menu_item_blog. That is a bigger change and carries its own risk, so it can come later. The onClick handler probably switches on the view id rather than on the field, so it should keep working, but I still need to check it and any other uses of blogItem in this class. A leftover reference would fail to compile, so the build will catch it. No new test is really needed. A manual check that tapping the item still opens the same screen is enough.